The two-factor authentication settings test reaches the preferences screen by calling `toggleMenu()` directly and then invoking `performClick()` on buttons. That skips the path a user actually takes, so the test can pass even when tapping the tab bar's menu tab, or tapping the menu's preferences button, is broken. The test should open the menu by tapping the menu tab and wait until the menu is visible. It should also tap the preferences button and the authentication-method button the way a finger would. The test then checks what users really experience.

Right now `openTFASetting` logs in through `LoginSteps.loggedIn()`, applies the customer setting, and calls `activity.toggleMenu()`. It then fires `performClick()` on `activity.menu.preferences_button` and builds the `PreferencesActivity` from the next started intent. Later, the biometric test switches methods by calling `performClick()` on `f.TFASettingNameButton`. Both calls go around the tab bar and around any touch handling, so a button that is hidden, covered or has zero size would still "click".

I'll tap the menu tab via `Boot.tap(activity.tabBar.tabButtons[NG.TAB_TAG_MENU]!!)`, which needs the `NG` import. Opening the menu is probably animated or deferred, so I'll wait with `Boot.waitUntil(clock = true)` until `activity.menu.visibility == View.VISIBLE` before tapping the preferences button. Tapping too early is the edge case I need to avoid. I'm not adding a wait before tapping `TFASettingNameButton`, because the existing wait on its text already means it has been laid out. Other tests, such as the session logout and menu tests, are moving to the same tab-bar pattern, so this keeps them consistent. I'm choosing `Boot.tap` rather than `selectTab`, because `selectTab` would again go around the real touch path.

One thing to check is whether `Boot.tap` depends on a particular window size. Another test class sets phone-size qualifiers for it, so if this test's taps miss, it may need the same `@Config`. The assertions stay the same. The test should still show that the SMS switch prompt appears after a real tap.